Opening customer service chat throws when no game role has been reported yet, because the role info is null. Players who have not created or selected a character should still reach support. The chat should open, with role fields filled in only when role info exists.

In InitManager, the customer-service path builds a customServiceBean by reflection. It sets the app id, then unconditionally calls qgRoleInfo.getRoleId(), getRoleName(), getServerName() and getVipLevel() to fill the nickname id, nickname, note and VIP level. If the game opens support before any role is reported, qgRoleInfo is null and the first getter throws. As a result getInstance, setCustomServiceBean and goChatActivity never run. The fix is to wrap only those four role-derived setters in a null check. The bean and the chat launch still go ahead, with the role fields left at their defaults.

I am not faking placeholder role values. Empty strings could look like a real role to the support backend. Leaving the setters uncalled keeps things honest. Related fixes elsewhere, such as the receiver registration and setting the nickname on user data, are separate. A test should call this path with qgRoleInfo null and assert goChatActivity is still invoked. It should also check that the role fields are populated when qgRoleInfo is present.